A user's holdings on different exchanges are not kept apart. The trade side keeps one balance per user and coin, so huobi and binance show the same positions. A trade or transfer on one exchange seems to touch the other, and the total assets cannot count each exchange's holdings. Each exchange should have its own account. Trades and transfers should change only that exchange's account, and the wallet's total assets should add up every exchange. Without this, the amounts users see on the exchange screens cannot be trusted.

Today the test server's trade helper reads a balance or frozen amount by phone and coin alone, as in balance(phone, "BTC"). Whichever exchange the user picks, they read the same single account. In the wallet test the total assets are checked against the huobi valuation alone, about 1000 USDT, 0.05 BTC and 1 ETH. That only holds because the binance screen values the very same holdings at binance prices. Moving "all" BTC out of the binance account and then checking balance(phone, "BTC") cannot tell which exchange lost it.

I am making the exchange part of the account key. Every trade-side query then names it, as in balance(phone, "binance", "BTC") and frozen(phone, "huobi", "USDT"). I prefer this to defaulting the old two-argument form to huobi. A silent default would hide exactly the mix-up I want tests to catch. Each new user probably gets the same starting funds on both exchanges. So the wallet's total assets become the huobi valuation plus the binance valuation. Each of those is computed by approxCny with about 3% tolerance, so I allow huobi * 0.06 on the sum. I also compute the binance valuation before the total check rather than after switching accounts.

The other trade, order, legal-account and transfer tests move to the three-argument calls, with huobi where they act on the default exchange. Tests should pin that the other exchange stays untouched. After a huobi sell, binance still holds 0.05 BTC and 1000 USDT. Moving 0.01 BTC between exchanges should leave huobi at 0.04 and binance at 0.06, both on screen and on the server. The app's total-assets sum and the per-exchange screens probably need a look too.